The recipe detail screen doesn't build against the real libraries. It imports `browser.CustomTabsIntent` and `images.ImageLoader`, which aren't the actual library types. It calls `CustomTabsIntent.CustomTabsBuilder`, which doesn't exist, and makes an unclear `getSupportActionBar().s(true)` call. The screen should compile and behave as intended: open the recipe link in a custom tab with the orange toolbar, show the back arrow in the toolbar, and load the Firebase Storage backdrop image. The same cleanup is happening in the other activities.

Right now the activity depends on a few names that don't match the libraries the project uses. `openRecipeUrl` builds a `CustomTabsIntent.CustomTabsBuilder` from a `browser` package. The toolbar setup calls `s(true)` on the support action bar. The backdrop is loaded through `ImageLoader.with(...).load(...).into(...)` from an `images` package. The surrounding code shows the intent clearly. The builder gets a toolbar color and then calls `build().launchUrl(context, uri)`, which is the AndroidX custom tabs API. The `with/load/into` chain is Glide's shape. The boolean passed right after `setSupportActionBar` is almost certainly meant to turn on the home-as-up arrow.

I'll use the real types instead of adding thin wrapper classes under `browser` or `images`. The sibling activities are moving the same way: Glide replaces `ImageLoader` in `MealPlanDietDetailActivity` and `FoodDetailForCounterActivity`, and `setDisplayHomeAsUpEnabled(true)` replaces `s(true)` in `MealPlanDietDetailActivity` and `RecipeDetailNewActivity`. Keeping one vocabulary across the activities is simpler than maintaining shims. So I'll import `androidx.browser.customtabs.CustomTabsIntent` and use its `Builder`, call `setDisplayHomeAsUpEnabled(true)`, and load with `Glide.with(getApplicationContext())`. Using the application context is unchanged here, so the load isn't tied to the activity lifecycle, just as before.

The call sites keep their behavior otherwise. The toolbar color stays `R.color.orange_dark`, and the image URL construction still splits `recipe.getUri()` on `#`. The build files probably need a check that the androidx.browser and Glide dependencies are declared. A test should confirm three things: the activity compiles, tapping the recipe link launches a custom tab for the given URL, and the action bar shows the up arrow.